When the server sends a message whose images or embedded-video URL lists are null, not empty arrays, the start page may fail and show the general error instead of the message list. Such messages should display normally, and a test should keep it that way.

The start page tests load messages from a messages file and serve them through withMessagesOnServer. In that file every message has "images": [] and "iframeVideoUrls": []. Nothing covers the case where the server sends null for these fields. If parsing treats them as non-null lists, one such message could make the whole load fail and the generalErrorInfo string appear. The parsing side still needs a look to confirm how it handles null today.

I build the test from the existing file. I read it, replace the empty-array values with null, and serve the result, so I don't need a separate fixture. After AppHost.launch I wait until either firstMessage or the error text is on screen. That way a failure ends the wait quickly instead of hanging until a timeout. Then I assert that the error text is absent. The test pins down that null images and null videos still leave the first message visible.